When a photo is shared into the app from another app, it reaches the preview screen. From there, tapping Next and accepting in the photo editor should go on to the print preview, the same way gallery-picked photos do. Right now that path does not get through reliably.

ImageShareHandlerActivity builds an ImageData from the shared URI with the value 5 and puts it in a one-item gallery list for PreviewActivity. Gallery-picked images probably have their canvas set on the ImageData before they reach the preview. The shared image never gets one, so later steps have no canvas size to work from. Those steps are the editor's accept and the print preview, which likely read it. The simplest fix is to call ImageUtil.setCanvas on the shared ImageData with ApplicationController.canvas_width and canvas_height right after creating it. That matches what other entry points probably do, rather than teaching the editor or the preview to cope with a missing canvas. I still need to check that those static sizes are set by the time this activity runs on a cold start from a share intent.

The test for opening a photo shared from another app should go past the terms gate and the preview. It should click preview_next and expect CustomPhotoEditorActivity. It should then accept in the editor, confirm the dialog, pass the result back to the preview, and assert that PreviewPrintActivity starts next.